Saving edited row data fails with a NullPointerException whenever a column's old value is null, for example a cell that was empty before editing. Comparing old and new values should treat nulls correctly, so changed columns are detected and unchanged ones are skipped without crashing.

In DataDAO4JDBC, the loop that builds the update separates primary-key fields from regular ones. For the regular fields, it decides a column was modified when `MapUtils.getString(fieldData, "columns_oldvalue")` is not equal to `columns_value`. It calls `.equals` on the old value. When the column was null in the database, `MapUtils.getString` probably returns null, so the call throws a NullPointerException and the whole save aborts.

I will use `java.util.Objects.equals`, which handles a null on either side, and add its import. I could instead guard with an explicit null check or default to an empty string. But an empty-string default would make null and "" look the same and could silently drop a real change. With `Objects.equals`, a null old value with a non-null new value counts as modified, and null to null counts as unchanged. A test should cover null→value, value→null, null→null and ordinary value changes, and check that only the modified columns reach the update.